Across the codebase, JSON objects are typed as an opaque class, `fi.i_2`, and built with cryptic methods such as `C` and `z`. That makes config, reporting and API code hard to read and to maintain. Every such use should refer to Gson's standard JSON object type and its ordinary API, with behaviour unchanged.

Today `APIConfigAdapter.getResolveConfig` declares its return type as `i_2`. The robust patch-proxy path casts its result to `i_2`, and the normal path reads the resolve config from the key config's feature config. The name says nothing, and from the usages (`new i_2()`, `C(key, value)`, `toString()`, Gson `@SerializedName` fields) it behaves like Gson's `JsonObject`. So I retype the return and the cast to `com.google.gson.JsonObject` and swap the import. I don't add a wrapper or alias, because the field in `HttpDnsSwitchConfig` is already populated by Gson.

This is a signature change on an `APIConfig` override, so the interface and every caller have to move together. That includes `HttpDnsSwitchConfig.mResolveConfig`, `ResolveConfigListener.onResolveConfig`, `ConfigReportTask` and `KeyConfigChangeListener`, and probably the `APIConfig` interface itself, which still needs a look. Calls to `C` and `z` become `addProperty`. A test should check that the resolve config returned from a parsed key config is the same object the listeners receive. When the key config, its feature config or the resolve config is missing, the method should still return null.